The upload and download request classes, the handlers and the request registry still refer to the old message and connection classes, which are being consolidated into a single request-model package. The request registry should find an in-flight upload or download by its attachment without failing when the attachment comes from the unified request types, so duplicate or resumed transfers are still detected.

Right now `RequestManager` imports `connection.Connection`, `message.UploadMessage` and `message.DownloadMessage`. When it looks for an existing transfer, it walks `requests`. For `RequestType.UPLOAD` it casts the attachment to `UploadMessage` and compares file md5 and size. For `RequestType.DOWNLOAD` it casts to `DownloadMessage` and compares the file name. `UploadRequest` and `DownloadRequest` are switching to attach `m.UploadFileRequest` and `m.DownloadFileRequest`, and `UploadHandler` and the new `DownloadHandler` take `u.Connection`. If the registry kept the old casts, every lookup would hit a `ClassCastException` as soon as a matching-type request was in the list. So the imports and both casts have to move together with the producers.

I keep this a straight type swap and don't touch the matching logic. The `==` comparisons on md5 and file name are left as they are, though they probably deserve a separate look. The `m.ChunkInfo`, `EffectItem`, `LoginTask` and `TaskDataRequest` imports stay. A test should register an upload and a download request built the new way, then confirm the lookups return them without throwing and that `removeRequest` still clears them.